Across the UI panels and controls, "no timer subscription" is shown by a bare -1 literal in the id fields. Examples are SplashScreen's m_timerUpdateId, AutoCameraTrack, WeathermanCalibration, AudioMeter and PScrollingText. Every class repeats this magic number in its initializer, its reset paths and its "already subscribed?" checks. We want the invalid-id meaning spelled out in one place that ThreadTimer owns. Readers should not have to guess what -1 means, and the value should not be able to drift between classes.

In SplashScreen, m_timerUpdateId starts at -1. The timer callback resets it to -1 once the splash audio time has passed, and removeAll resets it too, so any late tick is ignored. postPaintInit checks for -1, together with m_updateCount == 0, before it subscribes. It checks -1 again afterwards to detect that subscribe failed and log an error. That makes five separate places where -1 means "no valid id", and the same thing happens across the other timer listeners. The sentinel really belongs to ThreadTimer, since subscribe is what hands back -1 on failure. The listeners should ask ThreadTimer for it rather than assume it.

So I am giving ThreadTimer an INVALID_ID constant and replacing each -1 with it. I could have given each class its own private constant, but that still spreads the knowledge across many classes and can disagree with what subscribe returns. The value itself has to stay -1. The failure check after subscribe only works if INVALID_ID is exactly what ThreadTimer returns on failure, so I will confirm that inside ThreadTimer. CallProgress stores its id in a long, and the int constant widens to it without trouble. SchedulerEdit's m_updateTime also uses the constant, and its other comparisons probably need the same sweep. Javadoc in these classes that says "-1" can stay accurate.

Behaviour should not change at all. A test can pin two things down: that INVALID_ID is equal to what subscribe returns on failure, and that SplashScreen ignores ticks after removeAll.